Monitor hits whose reasons contain spaces or non-ASCII text, such as a Chinese timeout message, fail to reach the server or arrive cut off, because the URL is sent with those characters raw. Such requests should go out as valid URLs, so that the server gets every hit intact and can decode the full route and the fields after it.

Today the private http helper in StringUtil hands the URL string straight to new URL(...).openConnection(). That constructor does no escaping, so a route such as [app1_slot_stopped early(FenveZo)] puts a literal space into the request line, and the query is probably cut at that point. The old test only passed because its reason was "stopped", with no space. I could encode each query value where it is built, but the monitor URLs are put together in several places. Normalising once at the point of sending covers all of them. The rule is to percent-encode the UTF-8 bytes that are not valid in a URL: control characters and space, bytes 0x7f and above, the characters "<>\^`{|}, and any '%' that does not start a two-hex-digit escape. Everything else passes through, so the query's own ?, & and = are kept. Values that are already escaped are not encoded twice.

The test should send two stops to the monitor, one reason with a space and one with Chinese text. It should then wait for three hits. After Uri.decode, it should find the whole joined route followed by &sdksearchid=, and the same hit should also contain &dspCode=. Together these show that the URL was not cut off after the route.